The window-insets and accessibility-delegate helpers use opaque names such as v_2, o1, c, b, j_2 and c_2. This makes the helper and its callers hard to read and risky to change. The names should say what each type and method does, and behaviour should stay as it is.

Right now setInsetsListener takes a v_2 and wraps the platform WindowInsets in an o1 before calling listener.c. Whatever that returns goes back to the view through toWindowInsets(). setAccessibilityDelegate takes a b and installs its bridge field. The behaviour is fine; the names are what hurt. Nobody reading PaddingInsetsListener or ButtonAccessibilityDelegate can tell what insets.a.f(135) or super.c(...) means without opening each class. So this is a rename across the board, not a new abstraction.

In this helper I swap the parameter types to InsetsListener and AccessibilityDelegateBase. The call becomes onApplyInsets on a WindowInsetsWrapper, and I update the comment to match. Everything that implements or calls the old names has to move in the same change: the padding listener, the button and sheet delegates, the node-info wrapper and the inset-sizes fields. ButtonAccessibilityDelegate can compare against AccessibilityNodeInfo.ACTION_CLICK instead of the bare 16. I still need to look for any other callers. A test should confirm that the padding still comes out as base plus inset, and that the listener's returned insets are what reaches the view. It should also check that an accessibility click still selects the button and then falls through to the default handling.